The pack detail screen's view contract does not match what the screen and its presenter use. It declares generic steps (empty, retry, upload and export started/finished) that don't fit the screen, and it lacks the steps the screen actually performs: permission, upload/export progress, loading, publishing, removal and refresh outcomes. The presenter should be able to drive every UI change through that contract alone.

Today ExportView declares dismissDialog and showNoInternet, which stay, plus showEmpty, showRetry, showUploadStarted, showUploadFinished, showExportStarted and showExportFinished. PackageStickerDetail implements ExportView, and its class comment says presenter callbacks drive all UI changes through that interface. But the screen keeps its work under its own names: permission prompts, sticker image picking, export and upload messages, upload progress, publishing and unpublishing, removing a sticker or the whole package, loading and refresh. Those names are probably called from observers and the presenter against the concrete class, not through the interface. I'll drop the six generic methods, which I expect nothing calls anymore; I still need to check that. In their place I'll declare the screen's real names, such as onPermissionRequired, pickStickerImage(stickerId, positionSticker), setUploadProgress, showPackage(StickerPackAllSticker), the paired success and error callbacks for update, remove, publish and unpublish, and the detail, action, indexed, refresh and first-load outcomes.

I'll keep the screen's names rather than invent neutral ones, so that the existing implementations already satisfy the contract. The StickerPackView change takes the same approach. Adding these methods means PackageStickerDetail must implement every one, and any other ExportView implementer or test fake must as well. Callers of the removed methods have to be moved over. A test should drive ExportPresenterImpl with a mock ExportView and check that each success or error path, including onIndexedComplete with the right index, reaches the matching callback.